The barcode editor activity refers to its own types through import aliases that hide what they really are. The editor item model is imported under another name, and the ad manager is imported under a generic service-provider alias. Its injected ad manager field has a name that says nothing about ads. Other activities name the same injected ad manager differently again. Someone reading one of these screens cannot easily tell what is being injected or built. The aliases should go, so real type names appear. The ad manager field should be named consistently with the other activities. Behaviour must not change.

Right now BarCodeEditorActivity imports models.EditorItem under the alias EditorDataItem, and ads.AdManager under the alias ServiceProvider. So the list field is typed ArrayList<EditorDataItem>. The color and background categories build their entries as EditorDataItem(value, ...). The injected field is declared as serviceProvider: Lazy<ServiceProvider>. None of that says it holds the AdManager that drives interstitials. A reader has to scroll up to the imports to find out what the types are. The aliases add nothing, because the real names do not clash with anything else imported here.

The fix is to drop both aliases and use EditorItem and AdManager directly everywhere in the file. The field becomes adManagerLazy. I could keep an alias and only rename the field, but that keeps the indirection I am trying to remove. I could name the field just adManager, but it is a Lazy, not the manager itself, and callers must call getValue on it. The Lazy suffix makes that plain. That is also the name I am giving the same field in QrCodeEditorActivity, ReceiveWifiQr, CreateQrCodeForWifi, CreateQrCodeForSms and CreateQrCodeForEmail. Today those fields are called lazyService, adManager, generatorLazy and service$delegate. One name across all of them is the point.

The field is annotated @JvmField and public, so Java code reaches it by name. CreatedBarcodeGate reads barCodeEditorActivity.serviceProvider.getValue() and casts it to AdManager. It has to switch to adManagerLazy, or it stops compiling. The other activities' own call sites to showInterstitialAd change the same way, through their renamed fields. Anything else that reads these fields still needs a search, because a missed Java reference only shows up at compile time. Koin's inject() resolves by the type parameter, not by field name, and that type stays AdManager. So the lookup is unchanged.

The EditorItem constructor calls keep the same arguments and the same order. That is the unselected drawable first, then the palette colors for COLORS and the background colors for BACKGROUNDS. So the adapter data does not change. I just need to cover every EditorItem(value, ...) call, including the multi-line ones that end with create_qr_code_text_desp_color and its _bg variant. I also need to confirm no other models.EditorItem or AdManager symbol is already imported. Otherwise dropping an alias would cause an ambiguous reference.

In QrCodeEditorActivity I am also renaming qrMethod to renderQrCode, since the old name says nothing about what it does. Its two callers, the model-apply path and onCreate, change with it. So does the doc comment on barcodeData that says which catch handles a bad BARCODE_KEY extra. If anything outside the class calls qrMethod, it needs updating too. That is worth a search.

Because nothing here changes behaviour, the main check is that the project compiles, including every Java caller of the renamed fields. Beyond that, a test should pin down the things the rename must not disturb. Tapping COLORS or BACKGROUNDS should still fill the list with the same entries in the same order. Pressing the create button in the barcode editor should still route through showInterstitialAd with the injected AdManager before the created-barcode screen opens. That also checks that adManagerLazy resolves through Koin just as serviceProvider did.